Pressing back on a vacation, hourly, mission or correction detail screen should leave the app when that screen is the only thing in the navigation stack, for example when it is opened directly. Today back does not exit from there as it should.

Each of the four detail fragments (NewKarpoosheDetailFragment, and the Hourly, Mission and Correction variants) registers an enabled OnBackPressedCallback. It first tries findNavController().popBackStack(). If nothing gets popped, it calls requireActivity().onBackPressed() to fall back to the default behaviour. That call goes back through the activity's OnBackPressedDispatcher, and the dispatcher hands it to the same callback, which is still enabled. So the fallback re-enters the callback, pops nothing again and recurses, and the activity never finishes.

The smallest fix is to set isEnabled = false just before delegating, so the dispatcher passes over this callback and reaches the next handler or the activity default. I prefer this to calling finish() directly, because finish() would skip any other callbacks. When popBackStack succeeds the callback stays enabled, so normal back navigation between screens does not change. All four fragments need the same line.

For the test, I navigate to each detail destination with a real task of the matching formKey kind ("/vacation/", "/hourly/", "/mission/", "/correction/"). I use popUpTo on nav_graph, inclusive, so nothing sits beneath the screen. Then I press back through the dispatcher and assert that the activity is finishing.